Dashed connection lines between classes render wrongly when both ends share the same x coordinate: the vertical dash segments land in the wrong place instead of along the connection. Also, after setting a multiplicity from the connection's popup menu, the connection still acts as clicked. Vertical dashed connections should draw straight between their endpoints, and the popup action should fully deselect the connection.

The dashed-line branches step i up the y range in steps of 8 and derive each dash's x from the line equation, (i - ordenada) / declive. For a vertical connection, start.getX() equals end.getX(). declive is probably computed as a slope that becomes infinite or NaN there, and ordenada probably does too. The cast to int then yields a meaningless x, likely 0, so the dashes show up away from the connection. The simplest fix is to use start.getX() for both dash endpoints whenever the x values match. I could special-case declive where it is computed, but that value may be used elsewhere, so guarding at the drawLine calls is more local. Both branches need the guard: the one iterating upward from start, and the one iterating from end.getY() to start.getY().

In the popup handler that calls multiplicity(), the code resets color and clears diagrama.connectionClicked and classClicked, but it leaves clix set. The connection probably still behaves as selected. Resetting clix to false there matches the rest of the cleanup. A test should draw a vertical dashed connection in each direction and confirm every dash sits at the shared x.